The cash book's closing balance is wrong whenever there is an opening balance. The opening is applied with the wrong sign. A Dr opening lowers the closing figure and a Cr opening raises it. For example, a period net of 300 with a 100 Cr opening shows 400 DR instead of 200 DR. Closing should always equal opening plus the period's net. This must hold both when the screen first opens and after searching a date range, so users can trust the balance.

In CashBookActivity the closing balance is built from openingbalance2, which is the period net, and opening2, which is the signed opening where negative means Cr. When opening2 < 0 the code computes openingbalance2 + |opening2|, and otherwise it computes openingbalance2 − opening2. Both branches subtract the signed opening when they should add it, so the Dr and Cr cases come out swapped. I'll change the two branches to openingbalance2 − |opening2| and openingbalance2 + opening2, which both amount to net plus signed opening. The same pair of branches appears twice, once in the initial load and once in the date-search handler, so both need the fix. I'll also correct the explanatory comment so its worked example reads 200 DR and 400 DR. I'm keeping the existing sign handling unchanged: the code reads the leading '-' of the formatted double, strips it and labels the value CR, and labels anything else DR. A zero result therefore reads "0.0 DR".

The opening itself also needs a look. The database helper's opening sums use "<= date", which probably counts entries dated on the range's first day in both the opening and the period. Changing those to a strict "<" keeps the two from overlapping. A test should set up data spanning a month boundary, pick a range and check several values: the row count, the debit and credit totals, the opening (here 700.0 Dr), and the closing (950.0 DR). It should also include an entry on the first day of the range to pin down that boundary.